The MVVM activities and fragments are full of redundant casts. Code like `((ActivitySelectRoomBinding)this.binding)` and `((Britetro_DeviceModifyViewModel)this.viewModel)` appears at nearly every use, even though the generic base classes already give `binding` and `viewModel` their concrete types. The same applies to boxed `Pair.first` and `Pair.second` values and to ViewModelProvider results. The casts make the code noisy and hard to read, and they hide what the types actually are. The wanted outcome is the same behaviour with the needless casts gone, so the screens read cleanly and the compiler's typing is what's relied on.

In the select-room activity, nearly every reference to `binding` or `viewModel` is wrapped in a cast to `ActivitySelectRoomBinding` or `Britetro_DeviceModifyViewModel`. That happens in `initView`, in the room list setup, inside the `RoomModifyListener` callbacks, and in the `postRoomUpdate` call. The activity extends `BoneImmersiveMvvmActivity` with type parameters, so these fields probably already carry the concrete types and the casts are no-ops. There are other leftovers of the same kind. The observer on `roomChangeResultLiveData` casts `booleanStringPair.first` to `Boolean`, even though the observer is typed `Observer<Pair<Boolean, String>>`. The `deviceRoomPairLiveData` observer casts `result.second` to `String` on a `Pair<String, String>`.

The cause is simple. The code was written, or at some point handled, as if the generic parameters were erased, so every access got an explicit downcast. I want to remove those casts everywhere the declared type already guarantees them. The same pattern runs through the sibling screens. The home devices fragment casts a `ViewModelProvider.get` result and its binding. The room detail and batch OTA activities cast bindings. The forget-password callback and the multi-floor back listener cast `activity.viewModel`. The authorize-login activity casts a result map. There is a `PadType` ternary cast in the home devices fragment as well. I'll clean those up together so the codebase reads consistently.

The alternative the code hints at is caching the cast once in a local variable. The room-list loading code already does this with `Britetro_DeviceModifyViewModel viewModel = (Britetro_DeviceModifyViewModel) this.viewModel`. That only moves the noise around. I'll keep that local, since it's read many times below it, but drop its cast. Removing the casts outright is better, because a wrong type then shows up as a compile error rather than a runtime cast failure.

The edge cases are about unboxing and generics, and I want them clear. In `else if (booleanStringPair.first)`, a null `first` would throw on unboxing either way. With the cast it already threw, so behaviour is unchanged. `showResult(booleanStringPair.first)` unboxes or passes through just as before, depending on its parameter type, which I should check. If any base class turns out to declare `binding` or `viewModel` with a raw or erased type, dropping the cast would not compile. So the build itself is the check. Where `Objects.requireNonNull(this.viewModel)` stays, it still works as before. The `(BitmapDrawable)` cast on `getBackground()` in room detail is a real narrowing and has to stay. Only the binding cast around it goes.

Nothing else needs logic changes. The toolbar setup order, the next-button hiding for special devices and "YaoKan" integration codes, and the observer wiring all stay as they are. Only the expressions lose their casts. I also need to check that no import becomes unused in a way that fails lint. For example, `ActivitySelectRoomBinding` may now only appear in the class's generic signature. That is probably still fine.

For testing, the main guard is compilation. Beyond that, a smoke test of the select-room screen should confirm three things: the room list still loads into the chips layout, the next button's visibility rule still holds, and a room-change result still reaches the loading dialog or triggers the `DeviceUpdateEvent` post. The same quick pass on the room detail and batch OTA screens confirms the bindings still resolve.